The Studio Bot file chips in plan steps keep one flat colour whether the pointer is over them or they are pressed. They give no sign that they can be clicked. Chips should show theme-aware hover and pressed colours, in both light and dark themes, like other clickable surfaces.

The theme object in StudioBotComposeUi already exposes a resting chip colour through rememberColor. That colour is keyed to a QueryBar pill key, with ColorPalette.Gray11 and 0xFFDFE1E5 as the light-theme palette fallback. FileChip in PlanStep paints that single colour behind a clickable Row and passes indication = null, so nothing changes under the pointer or on press. I'll add two sibling properties built the same way: one for hover, keyed "QueryBar.pillColor.hover" (Gray4/0xFF43454A dark, Gray10/0xFFD3D5DB light), and one for pressed, keyed "QueryBar.pillColor.pressed" (Gray5/0xFF4E5157 dark, Gray9/0xFFC9CCD6 light). Going through rememberColor means a theme can override these keys and still falls back to the palette, and that is better than hard-coding shades in the chip.

The chip probably needs to read hover and press from its existing interactionSource, choose pressed over hover over rest, and animate or swap the background. A test should check the colour chosen for each interaction state, and that pressed wins while the pointer is also hovering.